The print-callback helpers in the web activities cast the result of ProxyBuilder's build() to the callback type, even though build() already returns that type. The redundant casts add noise and produce "redundant cast" warnings. They should go, and print behaviour must stay exactly the same.

Today getLayoutResultCallback and getWriteResultCallback each build a dexmaker proxy through ProxyBuilder.forClass(...).dexCache(file).handler(handler).build(). They then cast the result to PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback. ProxyBuilder is probably generic in the class passed to forClass, so build() already yields that type and the cast does nothing. The same pattern appears in DailyMenuWebActivity, which I clean up the same way, and probably in other activities I still need to check.

The fix is simply to drop the cast. The method signatures, the throws IOException clause, the dex cache argument and the handler stay untouched. I rely on the generic typing of forClass; if any call site uses a raw ProxyBuilder, the build will fail to compile and show me. Behaviour is the same at runtime, so no new test is needed beyond confirming the project compiles and printing still produces output.